Calling connect immediately after disconnect sometimes does nothing. It reports success, but no new connection is made and the device never logs in again. Reconnecting should always work in that case. Two related rough edges also need fixing. A failed host lookup leaves the listener waiting with no status at all. A write racing with the socket thread tearing down the connection can fail with an unexpected error instead of returning a clean false.

Right now connect() returns true without queuing a request whenever m_connected or m_doConnect is set. After disconnect() closes the socket, m_connected probably stays true until the socket thread notices and clears it. A connect() in that window is therefore swallowed. I'll base the check on isConnected() instead, so a socket that disconnect() has closed no longer counts as a connection. I still need to confirm that isConnected() actually returns false once disconnect() has closed the socket. I'll keep the early return for a pending m_doConnect and the notify that wakes the socket thread from its 5 s wait unchanged.

write() tests m_outStream for null and then dereferences the field twice inside writeSync. The socket thread can clear the field between those reads, which would probably surface as a NullPointerException rather than the "Invalid output stream" path. Reading the field once into a local fixes that. Widening the lock scope would be heavier and could still block on a dying socket. In run(), an UnknownHostException only logs and calls resetDoConnect(), so the listener never hears anything. I'll send INVALID_HOST through handleSocketStatus when a listener is set, and update the comment that says no status is given. The test should cover connect, disconnect, then an immediate connect, and check that the device logs in again.